The leave request list misbehaves in several ways. Scrolling quickly can start more than one page request at a time, so pages may be fetched twice. Refreshing while a request is still running lets the old reply land in the fresh list. A teacher name shorter than two characters crashes the row. A row with an unknown leave type can keep a stale type label. Tapping a position with no data behind it fails. The list should fetch each page once, ignore replies from before a refresh, show short names in full, and shrug off these edge cases.

Right now loadData only checks pageIndex > totalPage before calling RemoteApi.getLeaveIndex. Nothing stops a second call while the first is still in flight. If scroll events fire loadData repeatedly, the same pageIndex can be requested again. The refresh path resets pageIndex to 1, pageSize to 10 and totalPage to 2, then calls loadData. But an older request from before the refresh can still finish and run its onResponse or onError against the reset state. That mixes old rows into the new list.

I'll add an isLoading flag so loadData returns early while a request is running, and clear it in both callbacks. That alone breaks refresh: an in-flight request from before would block the new first-page load. So the refresh also clears isLoading and bumps a loadGeneration counter. Each request captures the generation at start, and its callbacks return at once if the counter has moved on. Cancelling the HTTP call would be another route, but I'm not sure OkHttpClientManager exposes that. A generation check keeps the change inside this class and covers both success and error. A stale callback that returns early doesn't touch the spinner. The newer request sets it visible itself and hides it in its own callback, so that's fine. In onResponse I clear isLoading before parsing. Where pageIndex advances later in that method still needs a look, to make sure the next scroll-triggered load sees the updated index.

In the adapter, name.substring(name.length() - 2) throws for one-character or empty names. Clamping the start with Math.max(0, …) shows the whole name in those cases. When parsing the leave type throws, the catch block only logs and toasts. If the row view is reused, typeTv probably still shows the previous row's type, so I clear it there. The item click handler indexes dataList directly. A click at or past dataList.size(), probably from an extra row such as a footer or a list mid-refresh, should just return.

Tests should pin down several things. Firing loadData twice quickly issues one request. A reply from before a refresh is ignored and leaves isLoading as the new request set it. An error reply clears isLoading so paging can resume. One-character and empty teacher names render without crashing. An unknown type leaves the type label empty. A click beyond the data does nothing.